The survey score category screen, reached from a patient's profile, does not work when it is shown inside the patient screen's fragment container instead of through a navigation graph. Its back button and its "know more" link should both work there: back should return to the previous screen, and "know more" should run the score's action. The screen also needs to build against the standard Java date and time classes.

RecurringSurveyScoreCategoryFragment closes itself with findNavController().popBackStack(). The patient screens now probably place fragments in R.id.container with plain fragment transactions, as the new JournalInsightsTest does when it looks fragments up through supportFragmentManager. With no NavHost above the fragment, findNavController throws. Since the fragment is added as a normal back stack entry, parentFragmentManager.popBackStack() is the right way back, and the Navigation import can go. For "know more", the current lambda casts requireActivity() to BaseActivity and calls showCmsWithAction with score.action. I would rather use the shared MultiActionClickListener from app.ui.listeners, passing the fragment, the score and index 0, so this screen handles actions the same way other screens probably do. What index 0 selects inside that listener still needs a check against its code.

The date imports use an unclear j$ package. I am changing them to java.time.LocalDate and java.time.format.DateTimeFormatter, to match the other fragments. The error observer still casts to BaseActivity, but it passes the message positionally to showSyncStatus. The named argument probably no longer matches that signature, which should be confirmed. A test should open the score category from the profile, press back and check that the previous fragment is in the container again. It should also tap "know more" and check that the expected activity or content opens.